The test `recreatedActivityKeepsProcessAndFolders` copies the code that waits for FolderActivity's scan to finish. That same code already lives in the shared test support class. Two copies of the scan-done condition can drift apart. The test should reuse the shared wait while still keeping its controller so it can call recreate.

Today `startFolderActivity` in TestSupport builds FolderActivity, calls `idleUntil` until `R.id.lnr_loading` is GONE, and returns only the activity. The recreate test needs the ActivityController itself so it can call `controller.recreate()`. That is why it repeats the same anonymous Callable over `lnr_loading` inline. If the meaning of "scan finished" ever changes, this copy could be missed.

I'll split the wait into a static helper in TestSupport. It takes the ActivityController, waits on `controller.get()`, and returns the controller. `startFolderActivity` then becomes that helper plus `.get()`. The test wraps its `setup()` result in the helper and keeps the controller. I prefer this to overloading `startFolderActivity` to return a controller, because it composes with any controller the test builds. TestSupport needs the ActivityController import. The test no longer needs Callable. Its assertions stay the same: the process is not killed, and "1 images / Device" is shown for "One" after recreate.